On the tuning screen, a station that is already placed on the dial has no visible way to be taken off it. There is only a clear path that works by assigning an empty value to the station. Users want a clear, one-tap control on each on-dial row to remove that station from the dial. They also want the screen to report whether removing it worked.

Right now the onRemove handler in TuningScreen takes a station off the dial by calling viewModel.assignStation(device.id, station.id, "") and reading a Boolean. Passing an empty string to mean "unassign" is implicit. It depends on how the radio reads an empty assignment, and it only gives back a bare success flag. TuningStationRow also never offers a way to trigger removal: its trailingContent shows a progress spinner while loading and nothing otherwise. The rest of the work calls station.isOnDial() as a function instead of reading a property, so that reference has to change here too.

I'll switch the handler to a dedicated viewModel.unassignStation(device, station.id) that returns a Result, and derive success from result.isSuccess. That keeps the existing actionInProgress guard and the "Cleared:" / "Failed to clear:" feedback messages unchanged. In the row, when the row isn't loading and the station is on the dial, I'll show a Close IconButton wired to onRemove. Its content description comes from a remove_from_dial string that takes station.id, and that string resource needs to exist. Stations that aren't on the dial get no button. A test should check three things: the button appears only for on-dial stations and not while loading, a second tap during an action does nothing, and both a successful and a failed result produce the matching feedback and reset actionInProgress.